The nearby merchant list screen builds its layout and text styles from short, unclear accessors such as Alignment.C(), Arrangement.y(), FontWeight.F(), ContentScale.k(), Color.w() and TextAlign.b.a(). Nobody reviewing the screen can tell which alignment, weight or scale is meant without looking each one up, and the same letter means different things on different types. Please express every alignment, arrangement, font weight, text alignment, content scale and colour on this screen with its standard, readable Compose name. Nothing should look or behave differently. This matches the same cleanup in the related components.

Today the screen factory's Compose tree, covering the title bar, the list with its banner, and the footer with the find-location and order-history halves, takes its layout values from terse accessors. The main Column and the footer Columns use Arrangement.y() and Alignment.u(). The Boxes use Alignment.C() or Alignment.i(). The close icon aligns with Alignment.A() and scales with ContentScale.k(). The footer icons and labels align with Alignment.m(), and the divider aligns with Alignment.q(). The footer Row uses Arrangement.w() with Alignment.w(). Text styles take FontWeight.F() or FontWeight.B() and TextAlign.b.a(), and the list's edgeGradient takes Color.w(). It all renders, but the intent is unreadable.

That is the whole need: the screen is hard to maintain because none of these names say what they are. The comments in the file describe things like the 7.5dp separator bar, the click area covering the weighted halves, and the shared listState, but the alignments those comments depend on cannot be checked by reading. I want each call replaced with the named constant it resolves to: Arrangement.Top and Alignment.Start for the Columns, Alignment.TopStart as the Box default, Alignment.TopEnd for the close icon, ContentScale.Inside, Color.White, FontWeight.W700 for titles and W500 for footer labels, TextAlign.Center, and Alignment.Center, CenterHorizontally and CenterVertically where those apply.

The trap is that the short names are not consistent across types. Alignment.w() here is a vertical alignment for a Row, so it becomes Alignment.Top, while Arrangement.w() is horizontal and becomes Arrangement.Start. Alignment.m() is CenterHorizontally when used inside a Column's align, and Alignment.q() is CenterVertically inside the Row. So I cannot map a letter once and apply it everywhere. I have to decide each call by the parameter it feeds: a Column's horizontalAlignment takes Alignment.Horizontal, a Row's verticalAlignment takes Alignment.Vertical, and a Box's contentAlignment takes a full Alignment. The compiler helps, because a wrong-typed constant will not compile, but a wrong value of the right type, such as Center instead of TopStart, would compile and quietly shift the layout. So I check each one against the same substitutions made in the sibling components, where Alignment.C() and Alignment.a.C() become TopStart and Alignment.i() and Alignment.a.i() become Center.

I am keeping the exact existing values rather than picking what looks nicer. TopStart on the title Box and Top/Start on the Columns are just the Compose defaults, and I could drop those arguments entirely. I would rather state them explicitly so the cleanup stays a pure rename with no room for argument about behaviour. Tidying the defaults away can be a separate decision.

The same treatment is going into the other components, including the popular-benefit items, the tooltip, the loading and reload views, and the membership badge, so the names should match across them. For example, FontWeight.W700 should be used everywhere a bold title appears. Some other expressions elsewhere in the project still use unclear forms. Whether those are in scope needs a look, but this screen should end up with none left.

Since nothing should change visually, the useful test is a screenshot or layout comparison of the nearby list screen in its loaded state, covering the title with the close button at the top end, the list, and the footer. The comparison should confirm that the positions, the bold and medium text weights, the centred footer labels, the white edge gradient, and the close icon's Inside scaling all stay identical. Tapping the close icon and each footer half should still trigger the same callbacks.